In the follow list view model, follow and unfollow results come back under the request codes REQUEST_REFRESH and REQUEST_COUNT. Nothing about those names says follow or unfollow. The last argument of toggleFollow is called "type", but it is really the list position of the entry that changed. Anyone reading the view's result handling has to guess what these codes mean. The names should say what each request does, so the code is easier to maintain.

Right now toggleFollow calls followUser or unfollowUser depending on focus. It tags the HttpCompletable with REQUEST_REFRESH (2) for follow and REQUEST_COUNT (3) for unfollow. On success it sends back a DataEvent carrying mLoadTag and the caller's "type" argument. The view uses the code to tell follow from unfollow, and uses the extra value to find which list entry changed. So that value is a position, and the constant names describe neither action. That is why the code needed a comment to explain itself. I'm renaming the constants to REQUEST_FOLLOW and REQUEST_UNFOLLOW and keeping their numbers at 2 and 3, so dispatch does not change. I'm also renaming the parameter to position. The comment that explained the mapping is no longer needed, and the onNext comment should say position. REQUEST_FIRST and REQUEST_MORE stay as they are.

I'm doing the same kind of renaming in the other view models. The view that handles these results probably still refers to REQUEST_REFRESH and REQUEST_COUNT, and those references need a look and an update, or it won't compile. A test should check three things: following produces a DataEvent with tag 2, unfollowing produces one with tag 3, and in both cases the event carries the position that was passed in.